The shared base activity in androidx.nemosofts has an unclear name, b_2. Every screen, adapter and task that extends or takes it carries that name, so readers cannot tell what the type is for. The type should have a descriptive name, with behaviour unchanged.

Right now ExoPlayerLiveActivity, like many other screens, extends androidx.nemosofts.b_2. That is an abstract AppCompatActivity whose doc says it sets the layout a subclass names in z(). Other code also takes it as a parameter type: SelectionHolder.host, the LoadMoreAdapter constructor, CategoryTask and the EPG constructor of ApiTask. The name says nothing, so I am renaming the class to ActivityHost, which matches what it does and the activityHost parameter names already in use.

This is a rename only. The class stays in the same package and keeps the abstract z() contract, so the subclasses' overrides of z() are untouched. I have to update each import and each extends or parameter type, including fully qualified uses like the one in ApiTask. I also need to check manifests, proguard rules or reflection for the old string name, which a compile would not catch. A clean build is the real test. After that, a quick launch of a few screens confirms their layouts still inflate.